The time-left row in the join controls does not count down to a game's scheduled start. Players waiting to join need to see how long remains before the game begins. When no start time is set, the row should read "unlimited". When the start is due, it should read "preparing".

In the join view, the time-left row is built by handing a SessionChannel and a TitleHolder wrapped around session4 to GameOptionsPanel. A TitleHolder probably carries only a title, so it has no means of reporting the time until the game starts. That leaves the row without a real countdown. GameRef already wraps a GameHandle, and the game's settings hold startTime. I am making GameRef implement TimeSource and passing it to GameOptionsPanel in place of TitleHolder. Adding a timing method to TitleHolder would mix two unrelated concerns, which is why I am not doing that.

The edge cases are a null startTime, which gives Long.MAX_VALUE and reads as "unlimited", and a start time already in the past, which is clamped to zero and reads as "preparing". GameOptionsPanel's constructor probably needs its parameter type changed to accept this source, and I still need to check that. A test should fix all three outcomes: future start, past start and no start time.